Several Robolectric test classes each carry their own helper for waiting on background work. The copies differ: some poll for 200 rounds of 50 ms, others 500 rounds of 20 ms. Some advance the main looper's clock while others only idle it, and one never fails on timeout. Tests should all wait the same dependable way, so that results driven by delayed main-looper posts arrive and a timeout always fails.

In this test class, waitFor sleeps 50 ms and then calls idle() on the main looper, for up to 200 rounds, and asserts the condition at the end. idle() only runs messages that are already due; it never moves the looper's clock. So anything posted with a delay, which Picasso does, would never run here. CommentFetcherTest, ActivityViewImageTest and LinkFragmentTest each have their own variant. The ActivityViewImageTest one does not assert at all, so a timeout there passes silently.

I'm putting one shared Wait.until in the app's test package. It polls up to 500 times, sleeping 20 ms and then calling idleFor(20 ms), and it asserts "timed out" if the condition still fails. Here start() switches to it and the local waitFor goes away. The other classes switch the same way. Their now-unused BooleanSupplier, Looper and Duration imports probably need a look. The existing tests already cover the behaviour. What they should keep pinning down is that start() only returns once the title is shown.